StateEffect still expects the old runtime MutableState for its flag. The surrounding settings code now keeps its mutable state in a different state type, so callers cannot hand their flag straight to this effect. StateEffect should accept and store that same type, keeping its behaviour unchanged.

Right now StateEffect is a SuspendLambdaImpl built with arity 2 and a continuation. It keeps the onRefresh lambda and a flag typed as runtime.MutableState, and both the field and the constructor parameter use that type. Elsewhere, SettingsContent and SettingsToggleAction have moved their state fields from runtime.MutableState2 to Y_2 in package P, and ActionFunction now casts its pending state to Y_2. Any flag they own is now a Y_2, and it no longer fits this constructor. I could wrap or cast at each call site, but that spreads conversions around for no gain. Changing the import, the field and the constructor parameter to Y_2 is smaller, and it matches how the other classes were updated.

The rest of the class probably reads or writes flag through getValue and setValue. I still need to check that Y_2 offers the same methods, because ActionFunction and SettingsToggleAction already call both on it. Any place that builds a new StateEffect, such as a create method or callers passing a state, has to pass a Y_2. A test should build StateEffect with a Y_2, run it, and confirm that onRefresh and the flag behave as they did before.